The pattern adapters build a background pattern-collection Single, and each one should refresh its item list once that work finishes. The chains end in an opaque call, `.b(...)`, so it is unclear whether, when, or on which thread the refresh runs. The list should reliably update on the main thread after collection ends, whether it succeeds or fails, and the code should make that obvious.

Each adapter's loader wraps `collectPatterns(items, list)` in `Single.fromCallable`, runs it on the IO scheduler and switches to `AndroidSchedulers.mainThread()`. It then hangs `refreshItems(list)` on a method named `b`, whose meaning is unclear. It probably does not resolve to a real operator on the Single API. What I want is a standard terminal side-effect operator placed after `observeOn`, so the callback runs on the main thread. `doAfterTerminate` fits. It fires after the downstream `onSuccess` or `onError`, so the subscriber sees the result first and the list is refreshed either way. `doFinally` would also fire on dispose. I don't want a refresh from a torn-down view, so that case is deliberately left out.

The same pattern appears three times here, in the outer loader and two nested ones. The sibling single-brand adapter has the same three sites calling `submitPatterns(patternList)`, so it gets the identical replacement. Other adapters probably need a check for the same call. A test should confirm that `refreshItems` runs once on the main thread after `onSuccess`, also runs after an error from `collectPatterns`, and does not run if the subscription is disposed before the work ends.